The packet classes that the GPAK and UDP layers read from the layer above, and their setters, have opaque names (wzx, wzyw, zYw, WwV and the like). That makes the stream classes that build them, and the layer test that reads them back, hard to follow and easy to misuse. I want these packets and their setters to have descriptive names, with callers and tests following, and no change in behaviour.

Today CmimeOutputStream builds a wzx for each CmimePacket and fills it through zYw, wYw and WYw with the payload, source id and destination id. PacketOutputStream builds a wzyw from an OutboundPacket through WwV and zwV. The getters already have readable names, such as getData, getSource and getServiceId, so only the class names and setters are obscure. The class comments even admit the setters keep the names callers use. I could keep the old names and add readable aliases beside them, but then two names would exist for one setter. A straight rename is cleaner: GpakPacket and UdpPacket, with setData, setSource, setDestination, setServiceId and setServiceBookId, and that sentence dropped from the comments.

Every reference has to move with the rename: imports, field types, constructors and setter calls in both stream classes, plus the casts and imports in LayerServiceTest. Other references in the project probably remain and still need a search. The test should keep asserting that the data, source and destination read back from the GPAK pipe, and the service id and service book id read from the UDP pipe, equal what was written. That shows the rename leaves behaviour unchanged.